The Fale Com Unimed contact tests are fragile and carry their own copy of a helper. The test class has a private routine that opens a field's option list and clicks an option. The new ombudsman and card tests need the same behaviour, so it should be shared. The success test also checks the protocol number by matching text inside the dialog. It should instead confirm that the protocol the user sees is the one saved on the portal. The validation test assumes the fake portal's collection starts empty, but other tests in the same run may already have saved requests.

Today ContatoFaleComTest has a private escolhe that keeps clicking a field's EditText until a "FiltrosFragment" dialog appears. It then walks the list_filtros ListView and matches each item's GuiaMedicoEntity.Data nome against the wanted option. When it finds one, it clicks that row's view and returns. The ombudsman request flow needs exactly this, because its beneficiary and request-type fields open the same filter dialog. Copying the loop into another test class would leave the two copies free to drift apart.

I will move the routine into ContatoHelper as escolhe(FragmentActivity, EditTextCustom, String). Taking the field itself rather than an id means the new test can pass a view found inside a step fragment's own view. Since fragment views can't be reached through activity.findViewById in a reliable way, that choice matters. Inside, the helper calls executePendingTransactions after the click. That way the dialog's dismissal and any listener side effects settle before the caller continues, which matters when the next escolhe opens another dialog right away. The test's own escolhe stays as a thin wrapper so its call sites keep their int-id form. This makes the ListView and DialogFragment imports unused in the test class.

For the success test, reading the dialog text only proves the protocol appears somewhere in a string. The warning dialog has a copy control, warning_copy. Clicking it and reading the primary clip from ClipboardManager checks the user-facing action directly. The test should then assert that the clip text equals salva.get("protocolo") exactly, which is stricter than contains. I use ShadowDialog.getLatestDialog() because esperaDialogo has already waited for that dialog. One edge case needs checking: the copy handler must put the bare protocol on the clipboard, with no prefix text, otherwise the equality fails. That still needs a look in the warning dialog code.

telefoneEAssuntoSaoConferidos asserts that nothing was saved by expecting a size of 0. The portal is started once per class with @BeforeClass and is probably shared across classes in a run. That makes the check depend on test order, since the success test, or another class, may already have added to manifestacoesFaleCom. I will record the collection size before acting and assert it is unchanged at the end. This keeps the intent, that a rejected submission saves nothing, without assuming a clean portal.

What the tests should pin down is this. Picking a city, Unimed and subject actually sets the codes that are saved (3509502, 321, 22). The protocol the user copies matches the saved record. And no request is stored when the phone or the subject is missing.